In the order management list, the pay, cancel-order and cancel-after-sales actions look up the order only when the user confirms the dialog, not when the button is tapped. If the list refreshes or reloads while a dialog is open, the confirm can act on a different order than the one tapped, or on an empty or zero id. Actions must always use the order the user tapped. Separately, when loading ends in a toast message, the pull-to-refresh indicator keeps spinning. It should stop, so the list does not look stuck.

Each item click listener in OrderManagementItemFragment gets a position and opens a dialog. onPayClick opens the pay method dialog, and onCancelOrderClick and onCancelAfterSalesClick open a confirmation through showMessageDialog. The code reads adapter?.items?.get(position) inside the confirm lambda, so the lookup happens whenever the user confirms. By then the adapter's items may have been replaced by a refresh or a load-more. The same position can then point at another order, or the get can fail or fall back to "" / 0.0 / 0, and the wrong order gets paid for or cancelled.

My fix is to read orderCode and pay in onPayClick, orderId in onCancelOrderClick, and returnOrderId in onCancelAfterSalesClick as soon as the click happens, store them in local vals, and let the lambdas capture those values. An alternative is to capture the whole item object. The only fields used are these ids and amounts, though, so plain values keep the lambdas simple and leave no reference to live adapter state. The null fallbacks stay as they are. Other listeners in the file may use the same deferred pattern and probably deserve a look, but this change covers only these three. A get on an out-of-range position will now throw at click time instead of at confirm time, as it does now.

The other problem is in how the UI state is collected. The LoadUiState.ShowToast branch only calls mStatusViewUtil.showToast. If the refresh ends in a toast, smartRefresh never leaves its refreshing state. I add smartRefresh.resetRefreshState() before showing the toast, which is probably what the other terminal branches do.

Tests should check two things. Replacing the adapter items between the tap and the confirm still sends the tapped order's code and amount to goPay, and the tapped order's ids to cancelOrder and cancelReturnGoods. A ShowToast emission during pull-to-refresh stops the refresh indicator.